Calls to `synchronized` on `PrivateChatsRepository.lock` and the `contains` check on message ids pass their single argument by name. That clutters these standard-library calls and is inconsistent across the repository classes. They should use the plain positional form, with behaviour unchanged.

In ApplyReadUpdate, the current user id is read with `synchronized(lock = PrivateChatsRepository.lock)`, and the read-receipt check tests `safeMessageIds.contains(element = localChatRow.lastMessageId)`. Naming the parameter adds nothing in either case: each call has one obvious argument, and `synchronized` takes a trailing lambda. These named forms depend on the parameter names of standard-library functions. I would rather not rely on those names, so I'm moving to the ordinary positional form. I'm keeping named arguments on our own calls, such as `getChatRow(chatId = ...)`, because those names do carry meaning.

This only changes syntax. The lock object, the block run under it, and the condition comparing `readerUserIdDisplay` and `lastMessageSenderUserIdDisplay` against `currentUserId` all stay as they are. ApplyIncomingMessage and CatchUpChatByPeer use the same `synchronized(lock = ...)` pattern and need the same treatment, so the style matches everywhere. A quick search for other `lock =` uses is probably worthwhile. No new test is needed, and the existing read-update tests should pass as they are.